The hotel search screen loses what the user picks. Choosing dates in the range picker closes the dialog but leaves the check-in and check-out unchanged. The search form lives only in this screen, so the results list and the search sheets cannot see it. The search button navigates without looking at the form. The screen should keep the chosen dates and share one search form and the main view model across the activity. The search button should check destination, guests and dates, then open a hotel's detail for a HOTEL destination and the results otherwise.

Today HotelSearchFragment is a Hilt entry point. It gets both HotelSearchViewModel and MainViewModel through fragment-scoped viewModels(). Each fragment instance therefore has its own search form, and its own MainViewModel that no other screen writes to. The list that should show results, and the sheets that edit guests or destination, never read the same object. The ShowMyTickets observer also listens to a MainViewModel nobody else posts to, so that navigation probably never fires. Scoping both to the activity fixes the sharing. Since the rest of the app is moving to Koin's activityViewModel, I drop @AndroidEntryPoint and the Hilt import and use Koin here too.

MainViewModel cannot stay a private delegated property. HotelSearchDestinationLambda reaches into the fragment and reads the lazy itself, so I expose it as a @JvmField Lazy<MainViewModel>. Each use inside the fragment then has to go through .value, including the messageState observer. HotelSearchViewModel stays a plain delegate, because callers only need the value. I also add an INITIAL_STATE constant of 0 in a companion object.

The date bug is in showDateRangePicker. The callback takes three parameters and discards them all, and the KDoc even says it ignores the chosen dates. I change the callback to take the two Calendar values and write them into viewModel.checkInDate and viewModel.checkOutDate before reapplying the status bar height on spaceTop. A null isCheckIn still opens the picker on check-in. The dialog arguments become positional, in the same order as before. The KDoc needs rewriting to match.

The bound layout has different view ids from the ones this code uses. contentLayout, destinationText, checkInLayout and the rest become the layout's root and the clOriginDateContainer, clDestinationDateContainer, tvHotelRoom, clOriginFrom, btnHotelSearch and tvHotelSearchOrigin ids. The binding type is aliased from app.binding.BindingBase. onResume now asks binding.root to relayout. The bold typeface goes on tvHotelSearchOrigin. HotelSearchDestinationLambda sets the same typeface, so it must switch to tvHotelSearchOrigin as well or it will not compile.

I considered keeping the five inline lambdas and just renaming ids. But the search button now has to validate destination, guests and dates and choose between the hotel detail and the results. So I route all five clicks through one listener, HotelSearchNavigationClickListener, keyed by an index from 0 to 4, with btnHotelSearch at 4. The separate nightsLayout and dateLayout handlers, and the unconditional HotelSearchNavAction navigation, go away. Which index opens the date picker or which sheet still depends on how that listener dispatches each kind, and I need to check that mapping against the layout. Where HotelSearchViewModel and MainViewModel are declared for Koin, and whether their activity scope matches what the sheets expect, also needs a look.

Tests should pin down several behaviours. Confirming the picker updates checkInDate and checkOutDate with exactly the returned calendars, including null. A null flag opens on check-in. The fragment and another fragment in the same activity get the same HotelSearchViewModel and MainViewModel instances. Posting ShowMyTickets to the shared MainViewModel triggers navigation. The search button does not navigate while destination, guests or dates are missing. A HOTEL destination leads to the detail, and any other destination leads to the results.